Several helpers and classes outside BrowserController call its internal members directly: data-list update, image lookup, detached state, group index, detach, manager hash, info-card animation end, and expanded image view. These callers should reach the controller through a small set of named entry points, so that its internals can change without breaking them.

Right now BrowserContext, CloseClickHandler, DetailFragmentController, ZoomAnimController and the small callback classes InformationCardAnimEndRef and BeforeViewPagerDataUpdateRef all reach straight into BrowserController. They call updateDataList, getDataByImageId, isDetached, getGroupIndexByPosition, detachFrom, hashKey, onInfoCardAnimEnd and showExpandedImageView. Every caller depends on those internal names and shapes. BrowserContext even negates isDetached itself to answer isOpen. I want thin forwarding members on the controller, each with a doc line pointing at the member it wraps. Callers then switch over. Where the caller lives in the same module, such as the click handler and the anim-end and data-update refs, I use internal. I do not rename or move the existing members, because that would ripple through the controller itself. Other helpers in the project, like CalendarUtils and UnifiedABTestHelper, already follow this same forwarding pattern.

Each wrapper must keep behaviour exactly the same. showExpandedImage keeps the default of false for isNeedLoadSmallPhoto, so the no-argument call in ZoomAnimController behaves as it did. isOpenMode returns the negation of isDetached. The group-index wrapper passes through the RTL and non-RTL position arithmetic unchanged. A test should pin that hash comparison in DetailFragmentController still matches on the same hashKey value. It should also check that closing in RTL and LTR yields the same group index as before.